In DetailScreenTest, the check on the translation text size after the activity restarts uses an exact float equality wrapped in a boolean assertion. It should compare with a tolerance like the neighbouring checks, so a failure reports the expected and actual sizes and tiny float differences don't cause a spurious failure.

The restart test already checks the detail view's size with assertEquals(30f, detail.getTextSize(), 0.01f) and its colour with assertEquals. The translation TextView, found by R.id.TranlationTextView, is checked with assertTrue on getTextSize() == 30f. That has two problems. Exact float equality is brittle if the size ever passes through density scaling or unit conversion. And when it fails, assertTrue throws an AssertionError with no message at all, with nothing about what size the view actually has. Switching to the three-argument assertEquals with the same 0.01f delta fixes both and matches the line above it.

After this, assertTrue is no longer used anywhere in the file, so its static import goes; assertFalse is still imported. The odd spelling of the view id is unclear, but it is the real resource name, so it stays. The test's intent doesn't change: after restart and resume, the translation text should still be 30f.